The lazy-list content builder (ContentBuilder) does not fit the rest of the UI code and stops the build. It uses Function1 for its key and content-type providers but never imports it. Its content parameters also take a composable-lambda type different from the one the screens probably pass when they add items, labeled items or keyed item ranges. The builder should accept the content type the screens already hand it, so lists build and render again. How items are counted, keyed and labeled must not change.

Today ContentBuilder works in a few simple ways. addDefaultContent forwards to addLabeledContent with a null label. addKeyedContent drops the key provider when bit 2 of the mask is set, then calls addContent with DefaultKeyHolder.DEFAULT as the content type. addLabeledContent attaches a TitleContent only for a non-null label. It then wraps the lambda in a ContentFactory and a ComposableBlock keyed -857469575, and adds one ContentHolder to the pipeline. addContent adds a holder covering count items.

The build problem has two parts. Function1 is used without an import. It probably resolves to nothing inside package unnamed, so it needs to come from kotlin.jvm.functions. Every parameter is typed ComposableBlock, but the lambdas that reach this class are probably ComposableContent instances. I could keep ComposableBlock and convert at each call site, or add overloads for both types. Either choice leaves two names for one concept and spreads the mismatch around. Retyping the four signatures and the wrapper created inside addLabeledContent is smaller and keeps every caller untouched.

Several things still need a look. ComposableContent must offer a constructor taking an int key, the item content and a boolean, the same arguments given to ComposableBlock now. ContentFactory and both ContentHolder constructors must accept ComposableContent. I also need to search for other callers of addDefaultContent, addKeyedContent and addLabeledContent that still pass ComposableBlock. The behaviour has to stay exactly as it is. A test should check that a labeled entry adds exactly one item, and that a null label gets no title. It should also check that addKeyedContent with bit 2 set stores a null key provider, while with the bit clear it keeps the given provider, and that addContent records the given count.